The UI code reaches the service locator through three different accessors: current(), get() and getContainer(). It also imports NonNull/Nullable from bare annotation packages instead of androidx.annotation. We want one consistent accessor and the real AndroidX annotations, so the fragments compile against a single, predictable entry point.

In EnableLocationDialogFragment, onResume checks whether location is back on. It asks ServiceLocator.current() for the LocationProvider, casts it to LocationProviderImpl and calls isProviderEnabled(), dismissing the dialog when it returns true. The file also imports NonNull from a bare annotation package. Across the fragments, the same lookup goes through current(), get() or getContainer(). One file even imports services.ServiceLocator instead of di.ServiceLocator, and another imports annotations.NonNull. This drift is the problem. I'm settling everything on ServiceLocator.getDefault() and androidx.annotation, and I'll leave the cast and the dismiss logic untouched.

I'm keeping the LocationProviderImpl cast on purpose. The comment says the registered provider must be that implementation, and removing the cast is a separate concern. Other files use the old accessors too, so I'll search the project for any remaining calls to current(), get() and getContainer(), and for imports of services.ServiceLocator or the bare annotation packages. A compile of every module is the real test. A quick check that the dialog still dismisses after returning from location settings with location enabled would confirm the behaviour hasn't changed.